The LocationActions contract now needs to be a plain Java interface with ordinary methods (isLocationPermissionGranted(), isLocationPermissionDismissed(), isGPSTurnedOn(), getCurrentOrLastKnownLocation()) in place of Kotlin properties. The Kotlin implementation must keep compiling against it and keep delegating every check to whichever location behaviour is current at call time.

Today LocationActionsImpl overrides four Kotlin properties with custom getters. Each getter calls requireLocationBehaviour() and reads the matching property from it. With LocationActions now declaring these as Java methods, the class can no longer override them as properties. Kotlin only allows a method override there, even though the names look like getters. So the permission, GPS and location members become functions, and each still forwards to requireLocationBehaviour() on every call. The comment about being resolved on each access stays true for a call: a Single returned from getCurrentOrLastKnownLocation() stays tied to the behaviour that was current when it was obtained.

The behaviour type behind requireLocationBehaviour() probably moves to functions as well. I still need to check that. Kotlin callers that hold the LocationActions type can keep the property-style syntax through Java synthetic accessors. Callers that hold the Kotlin implementation type directly need parentheses, so those call sites need a look.

A test should cover these points:
- Each method reads the behaviour attached at call time.
- It fails when no behaviour is attached.
- A Single obtained earlier keeps its original behaviour after a swap.